Every screen in the app wires up its buttons with lookups that cast the result to Button by hand, e.g. `(Button) findViewById(R.id.buttonUeb1a)`. The SDK now returns the requested view type directly, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the long, repetitive setup blocks harder to read.

The button lookups across the overview screen, the start page and the P-series activities should read cleanly without explicit casts. Behaviour must stay exactly the same: the same buttons, listeners and navigation.

In UebersichtActivity, the onCreate setup looks up eighteen buttons, buttonUeb1a through buttonUeb6c. Each lookup is followed by an anonymous View.OnClickListener that starts the matching screen and calls finish(). Every lookup is written as an explicit cast to Button around findViewById. The other activities follow the same pattern for their Startseite, Uebersicht and Forward buttons: Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c and P5a through P5c. P2aActivity spells its lookups as this.findViewById.

The casts are a holdout from when findViewById returned plain View. The framework and AppCompat versions of findViewById are now generic in their return type. Java infers the type argument from the assignment target, which here is a Button field, so the explicit cast adds nothing. I should still confirm that the compile SDK and AppCompat version in the build actually provide the generic signature. If they don't, dropping the cast will not compile, and that would show up immediately.

The fix is simply to delete the cast prefix on each lookup and leave everything else alone. I considered a broader cleanup of these files: collapsing the eighteen near-identical blocks into a loop or a table of id-to-target pairs, or switching to lambdas or view binding. The comment in UebersichtActivity even spells out how much each new entry costs (a layout id, a field, a block and a start method). But those rewrites change structure and carry real risk, and they are not what this is about. Keeping it to a mechanical removal makes the change easy to review across all the files, including ones not listed here that probably share the same pattern. For P2aActivity I keep the this. qualifier and only drop the cast, so the edit stays uniform.

Runtime behaviour should not change. With the generic signature, the compiler inserts the checked cast at the assignment itself, so a view of the wrong type still fails with a ClassCastException at the same spot. A missing id still yields null, and the following setOnClickListener call still throws a NullPointerException. The existing comments in UebersichtActivity, P5bActivity, P5cActivity, P3aActivity and the others describe exactly that: a missing id fails at setOnClickListener, and a wrong view type fails at the cast. They remain accurate, so I leave them as they are.

The android.widget.Button import is probably still needed, because the fields themselves are presumably declared as Button. I'll check each file's field declarations before considering any import cleanup, rather than assuming. I also want to check that none of the fields are declared as View or some other supertype. Inference would still compile in that case, but the meaning of the code would shift slightly.

For verification, the main point is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, an instrumented or manual pass should confirm the navigation still works. From the overview, each of the eighteen buttons should open its target screen and close the overview. From each P-screen, the Startseite, Uebersicht and Forward buttons should reach their destinations. A simple launch test per activity would also catch a wrong or missing id as a crash during onCreate, which is the failure mode these lookups have always had.